In the records screen, tapping the "绘画画夹" tab does nothing useful. The pager has only the writing records page, so the painting folder has no page to show. Users should be able to open their paintings from that tab, the same way they see their written documents. The records test should also check that the tab switches to the painting page.

The records activity, CreateRecordActivity, builds its pager from a `fragments` list. Today initView adds only a MyCreateFragment, but the indicator still offers a painting tab. So "绘画画夹" has nothing behind it, and the pager can't move to position 1. The fix is to add a MyPaintFragment as the second entry, so the tab order matches the pages. I also need to check that the tab clicks actually drive the ViewPager. The MagicIndicator and ViewPagerHelper imports point at binding the indicator to the pager, rather than each tab setting the current item by hand. That binding keeps the highlight in step when the user swipes as well as when they tap. I still need to confirm that MyPaintFragment works with the shared RecordViewModel and the admin/delete controls, which probably act on the current page.

For the test, I'm extending the existing record scenario in CreateRecordTest. After the written document is deleted, it clicks "绘画画夹" and waits until the ViewPager with id viewPager reports currentItem == 1. That pins down both that the second page exists and that the tab selects it.